The sender screen code carries several local variable names that say nothing about what they hold, or that are misspelled: a numbered dialog handle for the transfer-completion dialog, a numbered listener for persistent-group deletion, and a misspelled variable for the Wi-Fi Direct discovery state. The sender helper has the same problem with a cryptic list name for the sent file paths. These names slow down anyone reading or searching the code. The goal is clear, correctly spelled names in these spots, with no change at all in what the app does.

In Sender_Activity, the completion branch builds an AlertDialog, shows it, and takes its Window to set a transparent background, all through a local called dialog1. In the persistent-group cleanup, a PersistentGroupDeleteListener is passed by reflection to deletePersistentGroup under the name listener0. The discovery-changed branch of the broadcast receiver reads EXTRA_DISCOVERY_STATE with a default of 10000 into disccoverState and compares it with WIFI_P2P_DISCOVERY_STARTED. The numbered names read like leftovers, and the misspelling makes the variable hard to find by search. I'll rename them to completionDialog, deleteListener and discoveryState.

This is purely a rename of method-local variables. Each one is confined to a single block, so the only places to update are its declaration and its few uses inside that block. Nothing else depends on these names, so a fuller restructuring, such as extracting a dialog helper, is not needed to fix readability. The expressions, the 10000 default, the comments and the reflective call all stay as they are. One check is worth making: the new names must not collide with fields or other locals in the same scope. A second completion dialog, or an existing field named deleteListener, would shadow it or fail to compile, so I'll look over the class for that.

In WifiDirectSender, filesSentIndx actually holds paths, not indices, so I'll rename it to sentPaths, keeping the loop over files and the saveSentFiles call unchanged. No new tests are needed. A clean build, plus the existing behaviour when the completion dialog appears, groups are deleted and discovery starts, should confirm that nothing moved.